When a player puts an item up in their own stall, the gold price can be typed with a decimal point, such as "1.5". Nothing currently confirms what price that produces. If the point broke the number, the price could be read as nothing, and the sword would be offered for free. A test should show that a typed point is ignored, so "1.5" becomes a price of 15 and the sword is never given away.

The stall's gold field probably restricts input to digits through its key listener or input type. That is likely what keeps a typed point out, but nothing in the trade tests checks it. I want a test that runs the path a player actually takes. Stan enters the world and buys item 1002 from shop 1. He opens the player info and calls `initStall`, then clicks the bag slot from `getSlotPos(1002)` and presses the MYSHOP text. The gold field is the first of the `fields` in the parent of the first EditText found in the stall. Setting the text directly with `setText("1.5")` would skip the key listener. So I send real ACTION_DOWN and ACTION_UP `KeyEvent`s for 1, PERIOD and 5. That needs the `android.view.KeyEvent` import. Because this is a test only, I'm relying on the existing field's behaviour, which still needs a check when the test runs.

After OK, the item in the slot should have `sellMoney1` equal to 15. That one value tells three outcomes apart. A price of 0 would mean the point broke the parse and the item went up for nothing. A price of 1 would mean the text was cut at the point. Only 15 shows that the point was simply not taken. I read the price back from the bag item rather than from the dialog, since the stored price is what buyers pay.